In the darkroom, the navigate action in the top toolbar does not follow the page being viewed. When I swipe from a photo to a video, the navigate item can stay visible even though a video has nowhere to navigate to. When I swipe back to a photo that has coordinates, the item should be offered again. The toolbar should match whatever photo or video is currently on screen, not the one the darkroom first opened on. The darkroom test should cover this. Its name should describe what it actually checks, and its unused imports should go.

When the view pager settles on a new page, the darkroom container's page-change handling checks that `currentPhoto` is not null. It then calls `refreshButtons()` and `updateTitle()`. It does not call `updateNavigateItem`, so the navigate item keeps whatever state it had before. That is probably the state from when the darkroom was opened. This explains why a video page can still show navigate, and why a photo with a location might not get the item back after a swipe.

The smallest fix is to call `updateNavigateItem(currentPhoto)` in that same block, beside `refreshButtons()` and `updateTitle()`. The null check already guards it. I could fold the call into `refreshButtons()`, but I'd have to check every other caller of `refreshButtons()` to be sure they also want the menu touched. Keeping it next to the title update in the page-change path puts the fix exactly where the stale state comes from. I'm relying on `updateNavigateItem` already deciding visibility from the photo it is given. Judging by its use, it probably hides the item when the model is a video or has no coordinates. I should confirm that before depending on it.

The edge cases are a swipe onto a video, which has no coordinates, and a swipe back onto a photo whose EXIF carries a location. A photo without coordinates should also end up with navigate hidden. That follows only if `updateNavigateItem` handles that case, so I'll read it to be sure.

For the test, I'll fetch the top toolbar's `Menu` from `R.id.toolbar_top` earlier, right after the swipe lands on the `VideoPageFragment`, and assert that `action_navigate` is not visible. After swiping back to `third`, the photo whose details show coordinates (48.86, 2.29), I'll assert that it is visible again. The existing details check then reuses the same menu. The test name says "Shares", but the test shows details, so I'll rename it to "Shows". The test does not use `assertNotNull`, `AlertDialog` and `Rect`, so those imports go.

At the end of the test I'll add a comment explaining the reopen step. Tapping another grid cell reuses the same darkroom, which moves to that photo. In the final wait I'll read the first page's `imageView` into a local, `first`, before polling. The condition becomes readable, and the wait keeps checking the image view of the page that was current when we reopened, rather than re-reading `pageFragment` on every poll. The assertion still waits for a rendered bitmap 64 pixels wide.